The CCF screens decide how to behave from a shared "CCF view mode" that is stored and compared as bare numbers: 0, 1 and 2. The meaning of each number lives only in scattered comments, so it is hard to tell whether a check like "!= 1" or "== 2" is correct, and easy to mix them up when touching the favorites editor, the CCF lists or the live-value screens. I want each mode to have a readable name used everywhere the mode is set or tested, with behaviour exactly as it is today.

Right now CCFFavoriteEditFragment and several sibling fragments call getCurrentCCFViewMode and setCurrentCCFViewMode on the shared CarDataModel with literal integers. Reading the call sites, the three values mean distinct things. Zero is plain viewing: the favorite button on the right of the value view is shown, and CCFSelectionFragment only wires its row click handlers in that mode. One is editing a favorite: pressing Modify sets it, row clicks in the favorite editor add or remove a value and flip the check icon, and the task-14 "written, reset everything and go back" path is skipped in onResume of the editor, CCFSelectionFragment and CCFEcuFragment. Two is picking values to add to a favorite list: addCCF sets it after switching to CCFMainFragment, which then hides its tab buttons and the favorite entries, and ResetAllClickListener strips values from the selected favorite instead of resetting wanted values.

The problem is purely readability and the risk that comes with it. Nothing in a comparison like "!= 1 && done && taskId == 14" says which mode is being excluded, and the comments that explain it can drift. So I'll give the three values names on CarDataModel: CCF_VIEW_MODE_VIEW for 0, CCF_VIEW_MODE_EDIT_FAVORITES for 1, and CCF_VIEW_MODE_EDIT_FAVORITES_LIST for 2, and use them in every get/set call.

I considered an enum, which would be stricter, but the getter and setter currently work with plain integer literals and are called from many fragments plus the reset listener. Changing the type would ripple through all of them and through CarDataModel's storage for no behavioural gain. Integer constants keep the signatures as they are, keep the change mechanical, and still remove every magic number at the call sites. The constants must hold exactly 0, 1 and 2 so that anything that stores or compares the raw value keeps working.

Beyond this fragment, the same substitution has to happen in LVLogValueSelectionFragment and LVSelectionFragment (their non-phone back handling resets mode 2 to 0), CCFSelectionFragment, MainMenuFragment's case that enters the CCF main list, ResetAllClickListener, CCFEcuFragment and CCFMainFragment. I should still search the whole project for any other getCurrentCCFViewMode or setCurrentCCFViewMode callers, and any place that reads or writes the mode value without going through those methods, so no literal is left behind. The existing comments that mention "mode 0", "mode 1" or "mode 2" remain understandable next to the names, though they could later be reworded to use the names.

Edge cases are about preserving semantics, not new logic. Negated checks are the easy ones to get wrong: the task-14 guards use "!=" against the edit-favorites mode, and CCFMainFragment's element list uses "!=" against the list mode; each must map to the same constant it compared before. The ordering in addCCF, where the mode is set after the fragment switch and onResume resets it to viewing, stays untouched. deleteList and the Done branch reset to viewing, and MainMenuFragment also resets to viewing before opening the CCF list.

For testing, a unit check should pin the constants to 0, 1 and 2. Behaviourally it is worth confirming that with the mode at edit-favorites and task 14 done, the editor's onResume does not reset CCF changes, while in viewing mode it does; that the favorite editor's row click toggles membership only in edit-favorites mode; and that CCFMainFragment shows no tab buttons or favorites while in the list mode. Those cover the three meanings and both kinds of comparison.